The ID card submission screen misbehaves in several failure cases. If an image upload returns a non-success result or an unparseable response, the user gets no feedback and the submit button stays disabled, so they cannot retry. A second submit can reuse image URLs left over from an earlier attempt. Cancelling or failing the crop step still replaces the selected photo with a file that may not exist. Picking an image whose content URI cannot be resolved to a path crashes the screen. Each of these should fail cleanly: tell the user, allow a retry, and keep the last good photo.

Right now the submit handler disables the button to block repeated submits, and the comment says it comes back in onFinished or when an upload fails. The upload callback only covers part of that. When the response parses but does not report success, nothing happens. When parsing throws a JSONException, we just print the stack trace. In both cases the button stays disabled and the user has no idea why. I'll show the same "上传图片失败" toast in both places and re-enable v, so every failure path hands control back to the user. The handler also never clears mIdFaceImageURL, mIdBackImageURL and mIdFaceWithUserImageURL. After a partial failure, the next attempt can submit a stale URL from the previous round. Resetting all three to null at the start of the handler, right after disabling the button, makes each attempt begin clean.

The crop flow sets mResultImgUri before launching the crop intent. With return-data false, the CROP_BIG_PICTURE branch simply trusts that field. So mResultImgUri is overwritten even if the crop is cancelled or fails. The displayed or submitted image can then point at a "_face.jpg" file that was never written, or replace a perfectly good earlier result. I could check the file on disk in onActivityResult. A cleaner approach is to keep the pending output in its own field, mCropImgUri, and give it to EXTRA_OUTPUT. Only in the CROP_BIG_PICTURE case do I promote it to mResultImgUri and show it. I also need to check whether CROP_BIG_PICTURE is only reached on RESULT_OK; the surrounding switch probably already gates on that, and if it does, the promotion happens only on a real crop. The comment above the crop setup should explain the two-step hand-off.

The gallery branch resolves the content URI through a MediaStore DATA query. It assumes the cursor is non-null, that moveToFirst works, and that the column exists. Any of those can fail with some providers, and then we crash or leak the cursor. I'll guard each step, close the cursor in a finally block, and break out of the case if no path comes back. That way we skip cropping instead of building a File from null. I'd like to surface a message there too, but breaking quietly matches what the cancel path does.

Tests should cover these cases. A non-success upload response and a malformed JSON response should each show the toast and leave the button enabled. A second submit after a partial failure should not carry old URLs. Cancelling a crop should leave the previous photo and mResultImgUri unchanged. A gallery pick whose cursor is null, empty, or has no DATA column should not crash and should not start cropping.